TWXContentItem breaks the equals/hashCode contract. Its equals compares only a subset of fields, but hashCode also mixes in many fields that equals ignores, including cached state such as the local folder, temp path and disk usage. Two items that compare equal can therefore hash differently. That makes hash-based sets, maps and change detection unreliable whenever items are stored or looked up after local caching updates. Equal items must always produce the same hash.

Right now equals ends by comparing fields such as imageLibrary, but hashCode folds in a wider set. It includes isMostRecent, contentSize, contentVersion, the three showIn flags, hasContent, contentData, diskUsage, publishedOn, localFolder and localTempPath. The comment above hashCode even admits it hashes fields that equals ignores. So an item whose download fills in localFolder or bumps diskUsage still compares equal to its earlier copy but lands in a different hash bucket. HashSet and HashMap lookups then miss, and duplicates can creep in.

The contract only requires that equal objects hash the same, so the fix is to hash exactly the fields equals compares, or a subset of them. I'll drop the extra fields from hashCode and keep the rest of the 31-multiplier chain as it is. That leaves id, projectId, the text and URL fields, isFree, productIdentifier, lastVisit, the content URL/type/template, textLibrary, imageLibrary, sortOrder, purchaseTitle and purchaseInfo. The other direction would be to widen equals to match hashCode. That would change what counts as the same item everywhere it is compared, which is much riskier. I still need to check field by field that every field I keep really appears in equals. Any kept field that equals skips would leave the same bug in place. I'll also rewrite the comment so it states the intended invariant.

A test should build two instances that agree on every compared field but differ in localFolder, localTempPath, diskUsage, contentVersion and the showIn flags. It should assert that they are equal and that their hashCodes match. It should also confirm that such items collapse to one entry in a HashSet.